In the category list adapter, the first chip's layout code holds its converted dimensions in locals named after their raw dp numbers (value40, value15, value10). A reader cannot tell which is the height and which are the margins without tracing them into the LayoutParams and setMargins calls. The names should say what each value means, and the layout behaviour must stay exactly the same.

When position is 0, the adapter converts 40dp, 15dp and 10dp to pixels with TypedValue.applyDimension and truncates each to int. It builds a LinearLayout.LayoutParams with WRAP_CONTENT width and the 40dp value as height, then sets left and right margins of 15dp and 10dp with top and bottom at 0. The locals carry only the dp number, so their role is unclear. If someone changes the 15 but not the name, the name becomes wrong. I'll rename them heightInPixels, leftMarginInPixels and rightMarginInPixels, which also matches the existing comment about 15dp before the chip and 10dp after it. Turning them into dimension resources is cleaner, but it touches more than readability and can wait.

This is a pure rename: the same conversions, the same truncation and the same setMargins order. The duplicate setLayoutParams call stays as it is, since removing it is outside this task. The locals are method-scoped, so nothing else should depend on the names. A test, if there is one, should check that at density 2.0 the first item gets a height of 80px and margins of 30px left, 0 top, 20px right and 0 bottom.